The dialogs pass bare numbers (822, 823, 824, 825) between each other as request and result codes, and each number is repeated in several places and files. That makes it easy to mistype one or let caller and callee drift apart. The codes should be defined once and referenced by name everywhere.

In GoodDayDlg, the select-conditions button starts SelectCondDlg with request code 822. onActivityResult runs Find() when the result code equals 822, and that literal matches the setResult(822, ...) inside SelectCondDlg. The panel path finishes with setResult(825, intent) plus the iGoodDate extra, which the caller probably compares against 825 somewhere else. Because these pairings hold only by convention, a comment in SelectCondDlg has to explain that 823 belongs to the place dialog and 824 to the pattern dialog.

I will replace each literal with a named constant on main: Ret_SelectCond_Ok, Ret_SelectPlace_Ok, Ret_SelectGeJu_Ok and Ret_GoodDay_Panel. The values have to stay 822 through 825 so that any comparison I miss still matches. I am not switching the dispatch from result code to request code, because that would change behavior. I still need to check whoever consumes 825 and update it to use the constant too. A test should confirm that confirming conditions still triggers Find() and that the panel path still delivers iGoodDate to its caller.